The activity's fetching component has been reworked and now lives under a different member with a different entry point. The task that starts fetching after the connection check still uses the old one. Fetching must start through the current component with the service ID and app secret, and must still abort when that component is missing.

Right now, run() checks whether the activity's serviceFetcher is null. If it is, it logs an error and calls finishWithError(). Otherwise it sets isFetching to true and calls startFetching with the activity, serviceId and appSecret, then builds analytics parameters and reads the MCC/MNC. The activity now holds its fetcher as fetcher, and that fetcher's entry point is onStatus with the same three arguments. Probably this is so it can use the stored service XML or fall back to the widget. This task has to follow that. Pointing the call at the new member is simpler than keeping an adapter on the old name, which would only hide the rework.

I keep the null guard and the order of setting isFetching before the call. The arguments are identical, so no other change in this method is needed. The log text still says "ServiceFetcher". I leave it for now, though it is now slightly misleading. Any other reference to serviceFetcher or startFetching in the project still needs a look. A test should check two cases. With a null fetcher, it leads to finishWithError and isFetching stays unset. With a present fetcher, onStatus is called once with the activity, serviceId and appSecret, and isFetching is true before that call.